TaskSourceFactory still builds its task sources on the old storage layer. It takes a Store, exposes Index caches and ColumnHandle fields, and returns SourceQuery objects made from Filter2, SourceFunction and Source. The rest of the data layer now works with the SQL database abstraction: SqlDatabase, SqlParam, SqlTableWrite and TransactionPromise. This factory has to move onto that abstraction too. It should keep the same scoping behaviour, which is unscoped for the plain source and scoped for the account and user variants. It should also keep the same function selectors, 15, 12 and 11, so that callers see identical results.

Right now TaskSourceFactory holds a Store listener. createSource, createSourceForAccount and createSourceForUser each build a Filter2 over TaskController. The plain source passes false and the two timestamp variants pass true. Each method pairs that filter with a function: selector 15 for the plain source, TimestampSourceFunction with 12 for account and with 11 for user. All three wrap the pieces in a Source and return it as a SourceQuery. The static block builds defaultCache from TaskHelper.createIndex(). It builds scopedCache as an Index that uses the Timestamp message converter.

The problem is that these types belong to the old storage layer. Everything around this class is moving to SqlDatabase and transaction promises. My plan is a type-for-type migration that leaves the logic alone. The listener and constructor parameter become SqlDatabase. The return types become TransactionPromise, and the concrete result is a FunctionTransactionPromise built from the listener, a TransactionScope and the function. Filter2 maps to TransactionScope with the same boolean and class array. SourceFunction becomes QueryDispatcher, still constructed with this and 15. firstColumn and secondColumn become SqlTableWrite. The caches become SqlParam. defaultCache comes from SqlParams.emptyLiteral(), and scopedCache is built with SqlType.protoType over the default Timestamp with a null second argument. That mirrors the old converter-based Index.

I am not redesigning the class, for example by merging the two timestamp methods. I want the change to stay mechanical, so each old selector and scope flag survives unchanged. I leave tableHandle and schemaHandle as they are. TimestampSourceFunction keeps its name. It probably still has to satisfy whatever function type FunctionTransactionPromise expects, and I need to check that. The existing comments still mention Filter2, so they may need new wording.

Other pieces have to change with this class. The SourceProvider base class must declare the new TransactionPromise return types. Whoever constructs this factory must pass a SqlDatabase. Code that reads firstColumn, secondColumn, defaultCache or scopedCache needs to accept the new types. A test should check three things: createSource yields an unscoped promise using selector 15, the account and user variants are scoped with 12 and 11, and scopedCache handles Timestamp values.